Presenters and fragments across the app null-check their view or presenter with Preconditions2 from the core utils package, while the standard helper is Preconditions. Use the one helper everywhere so call sites stay consistent and the duplicate can be retired.

Right now ProductTagSelectPresenter imports com.youzan.mobile.core.utils.Preconditions2. Its constructor calls requireNonNull on the PhotoListContract.View2 before calling setPresenter(this). Many presenters and fragments use the same pattern, among them SaveQrCodePresenter, QrPresenter, GuidePresenter and the bindPresenter methods in the shop and product fragments. Having two names for the same guard makes call sites inconsistent, and Preconditions2 cannot be dropped while anything still uses it. I'll switch each import and call to Preconditions.requireNonNull, leaving the arguments and the order of assignment and setPresenter as they are.

Before I do, I need to confirm that Preconditions.requireNonNull exists in the core utils package. It has to return its argument with the same generic type, since the result is assigned straight to a field. It should also throw on null the way Preconditions2 does. Otherwise a missing view would show a different error, or fail later instead. The swap has to cover every file, including ones outside this set, so I'll search for any remaining Preconditions2 references. A constructor test passing null should still fail immediately.